The shell cannot handle function://system links (such as copying text to the clipboard) or function://media prefetch links. Pages that open them get no useful answer. The shell should run both, answering with a result on success and with an error when a required parameter is missing.

Today `RouterDispatch` is a small shared helper for the shell's dispatchers. Its only answering helper shown is `success`, which passes a result to `callback.answer` with no error. The new system and media-prefetch dispatchers need more than that. They must answer with a plain empty result when there is nothing to report, and with an error when input is bad; the test expects an `IllegalArgumentException` mentioning "url" when prefetch has no url. Something like the clipboard copy also likely needs the page on top, which I can get from `ActivityStackManager`. That lookup can return null when no page is shown, so callers must handle it.

I'm putting these helpers in the shared object rather than in each dispatcher so every dispatcher answers the same way. For list parameters, `readStringList` accepts either an array or a single string under the key. It drops blanks, so a missing key gives an empty list, because `optString` returns "".

The album dispatcher's `succeed` calls must become `success`. Tests should pin two things: CopyText puts the exact text on the clipboard and answers `success` true, and Prefetch without a url is refused.